Frame capture misbehaves around pose completion. A pose can be finalized more than once when several frame writes finish after the pose is fully captured, and a frame may be saved under the wrong frame number. Starting a session with no external media directory crashes instead of stopping cleanly. Each pose should be finalized exactly once, frames numbered correctly, and a missing directory handled gracefully.

When creating a session, a null `smileScanningRootDirectory` is logged but execution continues into `smileScanningRootDirectory!!`, which throws. Returning right after the log avoids that. In the per-frame write, a fresh `CoroutineScope` on `backgroundDispatcher` launches the work, and `step.framesCaptured` is read inside the coroutine. By the time it runs, the step has probably advanced, so the frame number passed to the write can be off. Capturing it into a local before `launch` fixes the value at the moment of capture. After the write joins, the code checks `wholePoseCaptured` and calls `service.finalizeStep`. Several frames of the same pose can each see the pose as complete once their writes finish, so finalization can run more than once.

To make finalization one-shot, I use the existing `writingFiles` map keyed by pose base name. Only the coroutine whose `remove(currentPoseName)` returns non-null finalizes. This is simpler than adding a separate flag or lock. It works only if the map is filled for every pose on each setup, so after `updateSession` I clear `writingFiles` and `filesToDelete` and seed each pose with frames 1..`framesPerPose` and an empty set. I still need to confirm that `writingFiles` tolerates concurrent removal from background coroutines. Tests should cover three things: one `finalizeStep` call per pose when writes finish out of order, correct frame numbers even after the step advances, and no crash when there is no root directory.